The ScrollText fields have misleading names. textFonts holds the bytes appended after each numeric line value, not fonts. lineBuffer holds per-line values. x, y and width actually describe the header's left, right and top. The names should say what the fields hold, so that callers such as ScreenManager read correctly.

In ScrollText, layoutText walks its per-line data and skips entries equal to -1. For the others it turns the value into decimal bytes with toDecimalBytes and concatenates the matching entry of textFonts to make a label. So that array is really a table of suffixes appended after each value, and calling it fonts is wrong. Likewise, render adds width to the header measurement to get clipY, which means width is a top coordinate. I am renaming across ScrollText: lineBuffer becomes lineValues and textFonts becomes valueSuffixes, x, y and width become headerLeft, headerRight and headerTop, and the local totalHeight in render becomes linesHeight.

Because these are public fields, every writer has to move too. ScreenManager assigns the eight-entry suffix table, one entry per textLines row, so it must use valueSuffixes. Other callers probably need a look as well. Behaviour stays identical, so the check is that the code compiles and the rendered labels are unchanged.